The device status screen has two cases that nothing checks. First, a user can long-press the garage door to open it and then leave the screen before the server answers. The door must still open on the server. The reply that arrives for the closed screen must be handled quietly, without an error. Second, a smart plug whose record reports its signal strength as the text "GOOD" rather than a number must still open and show its normal on/off state. Both are realistic situations, and a failure in either would look to users like a broken app.

The status tests reach the screen through openStatus, which signs in, taps the matching device row and calls startNext(). That returns only the DeviceDetailActivity, so no test can move the screen through its lifecycle. To act out "the user goes back before the server answers" I need the activity controller. I'll keep an ActivityController<DeviceDetailActivity> field, fill it from startNextController(), and still return screen.get() so the existing tests don't change. I assume the base class provides startNextController, but I should confirm. Storing the controller in a field is simpler than changing what openStatus returns for every caller.

For the pending-command test I long-click ivDoorOpenClose on "Garage Door" and immediately run pause().stop().destroy(). Checking only that ApiStandIn.deviceStatus("dev-garage-1") reaches 1 is not enough. The risky part is the response callback running against a destroyed activity. So I take the OkHttpClient behind DeviceApiClient.getClient().callFactory() and also wait until its dispatcher has no running calls and the main looper is idle. At that point the callback has been delivered and run, and any exception it throws fails the test. The cast assumes the Retrofit client is built on OkHttp, which is probably the case here. If the production callback touches views or dialogs without checking whether the activity is gone, this test should expose it, and the activity may need a guard.

For the plug, I seed ApiStandIn.setDevice("dev-plug-1", "SignalStrength", "GOOD") before opening "Lamp Plug". I then assert that the state text equals R.string.off, which pins down that a non-numeric signal value doesn't stop the screen from showing the plug's state. I still need to check whether the screen's parsing of SignalStrength handles text.